Some names in the banner screen and the home-list storage code say nothing, or say the wrong thing. In the banner activity, the pull-to-refresh container is held in a field called `la`, which gives no hint of what it is. The data-source methods for the home product table are named as if they handled a friend list. The code reads misleadingly and is hard to follow. The wanted outcome is names that match what each thing is. Behaviour must not change.

In BannerActivity, the field `la` holds the PullToRefreshView found by the id `nine_la`. initviews registers the activity as both the header and the footer refresh listener on it. onHeaderRefresh and onFooterRefresh post delayed runnables through it. The completion code calls onHeaderRefreshComplete, passing "今天  " plus the last eight characters of the system time, or calls onFooterRefreshComplete otherwise. Nothing about `la` says it is a pull-to-refresh container, so I'll rename it `pullToRefreshView`. The field is private, so only this class refers to it and the rename is contained.

I'm leaving the layout id `nine_la` alone. Renaming it would mean touching the XML and every findViewById that uses it, including the test, and that is a wider change than a readability fix needs. The local variable in BannerActivityTest that holds the same view is also called `la`. I'll rename it too for consistency, even though it compiles either way.

The same unclear naming sits in DataSourceManager. deleteUserFriend, getFriend and saveFriend all work on `home_table`, and getFriend returns HomeDbModel rows. The Javadoc comments on getFriend and saveFriend talk about a friend list. I'll rename them deleteHomeList, getHomeList and saveHome and correct the comments. These methods are public, so every caller has to be updated, and the whole project needs a search for the old names. StoreTest is one known caller. The existing tests should keep passing unchanged in meaning. The banner test still drags the refresh view and expects page 1 with ten items. The store test still saves three rows, reads them back and finds zero after deleting.